The image loading wrapper does not build against the Universal Image Loader library the project uses. Its configuration, display options, cache clearing and listener forwarding call builder methods, utility classes and cache types by short, unclear names, such as R, v, w, z, B, u, e_2 and g_2, that the library's API does not have. Until it compiles, no image can be shown or loaded anywhere in the app. I want this wrapper to build and run against that library and keep the same behaviour. That includes the same cache sizes, caching flags, scale types and displayers, and listener callbacks that actually fire.

Right now many of the calls this wrapper makes into Universal Image Loader use a name the library does not have. In initImageLoader, the ImageLoaderConfiguration.Builder chain is R, v, E, v, F, then a memoryCache with a cache class called g_2, then L and t. The DisplayImageOptions.Builder chains use w, z, B, L and u. preload calls e_2.e and a_2.b with imageLoader.A() and imageLoader.v(), and prefetch calls e_2.e with imageLoader.A(). ListenerForwarder extends a loading.LoadingListenerAdapter and overrides onLoadStarted and onLoadComplete. None of these resolve, so the file does not compile, and every ImageRequest path depends on it.

I can work out what each name means from its argument and its position in the chain, since the library's builders are small. On the configuration builder, the call taking Thread.NORM_PRIORITY - 2 is threadPriority. The one taking a file name generator is diskCacheFileNameGenerator, and the standard choice there is Md5FileNameGenerator. The 100 MB value goes to diskCacheSize and the 16 MB value after memoryCache goes to memoryCacheSize, with t as build. The memory cache takes a byte limit, and UsingFreqLimitedMemoryCache is the library's limited cache with that constructor. On the display options builder, w, z and B line up with cacheInMemory, cacheOnDisk and considerExifParams. L(true) next to bitmapConfig is resetViewBeforeLoading, and u is build. The cache helpers are MemoryCacheUtils.removeFromCache with getMemoryCache and DiskCacheUtils.removeFromCache with getDiskCache.

One oddity: the configuration chain calls the same no-argument v() twice. I will map both calls to denyCacheImageMultipleSizesInMemory. Calling it twice only sets the same flag again, so it does no harm. I could remove the duplicate, but my goal here is to keep behaviour exactly as it is, not to tidy the chain. The same goes for preload, which clears the memory and disk caches and does not fetch anything. That matches what the current calls do, so I keep it.

The listener part needs the most care. ListenerForwarder should extend SimpleImageLoadingListener, and its overrides must be named onLoadingStarted and onLoadingComplete. If the base class resolved but the method names stayed onLoadStarted and onLoadComplete, @Override would catch the mismatch. Without @Override, the callbacks would just never be called. This class still forwards only start and complete, as its comment says, so failures and cancellations still do not reach an ImageLoadListener. That scope does not change. I also leave alone the fact that display() passes null instead of listenerAdapter.

I keep the per-method settings exactly as they are now. Every display variant caches in memory. All of them except displayRoundedWithListener also cache on disk. The four loadBitmap variants turn disk caching off. displayStretched keeps EXACTLY_STRETCHED, and displayRoundedWithListener keeps RGB_565 with a 300 ms fade. The custom displayers (RotatingBitmapDisplayer, RotatedRoundedDisplayer, ImageAwareCheckDisplayer) are probably defined elsewhere in the project. Whether they and other callers of the library use the same kind of names still needs a look before this builds as a whole.

For verification, a Robolectric test should run initImageLoader, build an ImageRequest, and call one of the ...WithListener display methods on a local or resource URI. It should then check that the supplied listener receives onLoadingStarted and onLoadingComplete with that URI. A second check should call loadBitmapSized and confirm it returns a bitmap without throwing. That proves the configuration builds and the options are accepted at run time, not only at compile time.